Activity result handling across the app uses the bare literal -1 for "success", with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Result codes should be written by their named meaning everywhere, with no change in behavior.

In AudioDirFragment, every exit path that reports back builds an Intent with the extra "result" set to false. It calls getActivity().setResult(-1, intent) and then finishes. A comment explains that -1 is Activity.RESULT_OK. The same magic number shows up in many callers' onActivityResult checks, including MusicTabActivity, MultipleActivity, ReverseVideoActivity, StartTitleActivity, PreviewAudioActivity, EditImageActivity and EditPhotoActivity, and in TextActivity's setResult call. Those comments only exist to decode the literal.

A fragment doesn't inherit RESULT_OK, so here I import android.app.Activity and use Activity.RESULT_OK. Inside the activities the inherited RESULT_OK is enough. The comments that only translated -1 get trimmed. Comments that carry real meaning stay, such as the note that RESULT_OK comes back with result=false. The -111 code in EditImageActivity has no standard name, so I leave it alone. Activity.RESULT_OK is -1, so nothing changes at runtime. A test should still check that each exit path here delivers RESULT_OK with "result" false, and that the callers ignore it because of that extra.